Several activities size their status-bar spacer view with throwaway local variables that just hold MATCH_PARENT or the status bar height before being copied into the layout params. This is noise that makes the methods harder to read. The spacer setup should read directly and behave exactly as before.

In OrderPaymentActivity, the method that sizes mTopView builds a LinearLayout.LayoutParams and then assigns its width and height through intermediate locals. Width goes through width1, which holds LinearLayout.LayoutParams.MATCH_PARENT. Height goes through statusHeight and then height, which both hold ImmersionBar.getStatusBarHeight(this). Nothing else reads these locals, so they only add indirection. I plan to assign lp.width and lp.height straight from those expressions and keep the existing comments and the setLayoutParams call. Behaviour is unchanged. The status bar height is still read once per call and the width is still MATCH_PARENT.

The same pattern appears in the top-view setup of GoodsCustomerSuccessActivity, ConfirmAndCommentActivity, CustomerRefundAfterNextActivity and SearchGoodsActivity, so I am cleaning them up together for consistency. I am not adding a shared helper. There is no new logic to test. A check that the spacer is full width and exactly status-bar tall would confirm nothing regressed.